The route schedule object names its data misleadingly. The vector that holds the line records is called `stops`. The two counts read from the transfer file header are labelled as a stop count and a transfer count, although they appear to count transfers and links. The same goes for the name lists. Code in the MIDlet, the favourites store and the tests reads as if it were picking stops when it is picking lines. I want the names to say what the data is, with no change in behaviour.

Right now the MIDlet sets `line` from `lines.stops.elementAt(0)` at startup, and from `lines.stops.elementAt(index)` in `selectLine`. When a serving-lines entry is chosen, it reads `servingLines.stops.elementAt(cursor)` and uses its `number`. Every one of these elements is a `DateRange` that the schedule builds from a line record, with a line name, vehicle, departure offset and route offset, so calling the vector "stops" is simply wrong. The loading budget adds `20 * lines.stopCount + 10 * lines.transferCount`. Those two fields are the first and second bytes of the transfer file header, and the names do not match what the loader does with them.

I'll rename the members on the schedule itself and keep their order and sources. The line vector becomes `lines`. The first header byte becomes `transferCount` and the second becomes `linkCount`. The search-name vector gets a matching name. Then I update every reader: the three spots in the MIDlet, the lookup and restore code in the favourites store, and the tests. The progress sum has to stay numerically identical, so the weight of 20 stays on the first header byte and 10 on the second. The rename swaps which identifier carries the name `transferCount`, so I need to rewrite that expression carefully and not just substitute names.

This is a pure rename, so the existing tests are the check. The loading-screen test asserts that `progress` reaches `maxProgress` exactly, which catches any mix-up in the weights. Line-order assertions such as "31" at index 0 and "210" at index 2, plus the serving-lines selection test, confirm the vector content is unchanged. Other files probably still refer to the old names and need a look.